When the driver opens the personal information screen and the profile request fails, nothing tells them. A transport failure is silently ignored, and an HTTP error reply can crash the screen. The driver should instead see a clear message that loading the profile failed.

Right now DriverInformationActivity's profile callback assumes success. onResponse parses response.body() with GsonUtils.getGsonBean and calls getUserInfo() on the result straight away. When the server answers with an HTTP error such as 500, the body is probably null, so the bean is probably null and this dereference throws. onFailure is empty, so a network failure just leaves the fields blank. I will guard both the bean and its user info. If either is null, I show "获取个人信息失败" through MyToast and return before touching the text views. onFailure gets the same message. I am using a toast instead of, say, redirecting to login, because that path is for a cleared token, not for a server fault.

The activity test should make the backend fail "driver/profile" with 500 and start the activity. It then waits until ShadowToast's latest text equals that exact message, which also shows the error path no longer crashes.